On the delete-account screen, confirming the prompt and entering a password does not delete the account. It only checks the password. Users who ask to delete their account expect it to be removed. The flow also has to compile against the renamed dialog parameters.

Right now, confirming the dialog in DeleteAccountFragment calls delete(). After checking that the password field is not empty, delete() sends AccountApi.verifyPassword(password) and then runs the usual io/main-thread scheduling and the loading HUD. So the request only validates the password, and nothing asks the backend to remove the account. I'll swap that call for AccountApi.deleteUser(password). The password still goes along, which probably means the server verifies it as part of the deletion, so a separate verify step is not needed first. The subscribe handlers that follow need a look to make sure what they do on success suits an account that has just been deleted.

DialogUtils.createDialog now takes positiveActionText, negativeActionText and positiveAction instead of okLabel, cancelLabel and okCallback. I'll rename the arguments here in the same way as in ModifyPasswordFragment and PaymentSubscriptionFragment. A test should check that confirming with a non-empty password calls deleteUser rather than verifyPassword, and that an empty password still shows the change_password_tips toast and sends no request.